Callers across the codebase reach the same error-wrapping helper under several names: `ErrorWrapper.wrap`, `ExceptionWrapper.wrap`, `ExceptionWrapper.wrapException`, `ErrorReporter.wrap` and `ErrorTrace.wrap`. In this interface-handling class it is `ErrorWrapper.wrap`. The aliases make the code hard to search. They also make it unclear which entry point is the real one, and they risk drifting apart.

I want every catch block to rethrow through one class with one method name. Each method's location tag and its wrapping behaviour should stay exactly as they are today, so error reports keep their current shape.

Every method in `InterfaceHandler` has the same structure, and so does its empty constructor. The body sits in a try block. Any `RuntimeException` is caught and rethrown as the result of `ErrorWrapper.wrap`. That call gets the exception and a short tag naming the method, such as "s.nk(" + ')' or "s.<init>(" + ')'. The helper probably attaches that tag to what it returns. Since the result is used in a `throw`, whatever the helper returns has to stay throwable. That constraint has to hold whatever name I settle on.

The need comes from naming drift, not a runtime fault. Other classes reach what looks like the same helper under other names. `ExceptionWrapper.wrapException`, `ExceptionWrapper.wrap`, `ErrorReporter.wrap` and `ErrorTrace.wrap` all appear. Some call sites build the tag with a `StringBuilder` and others use plain concatenation. Several names for one operation make grepping for error-tag sites unreliable. If the aliases ever stop being thin forwards, the behaviour could quietly diverge.

I'm standardising on `ErrorWrapper.wrapException`. Both halves already exist in the code: `ErrorWrapper` is the class this file uses, and `wrapException` is the method name several other classes use. Picking those means no invented name. I considered keeping the old names as delegating shims so only the canonical one does real work. That would leave the search problem unsolved and invite new code to keep using the aliases, so I'd rather move every caller.

In this file the edit is mechanical. I only replace the method name at each catch site. The tag strings stay byte-for-byte identical, including the odd `+ ')'` construction, because something downstream may depend on their exact text. The method bodies are untouched: stack-pointer arithmetic, the `getLocalPlayer` calls, `session.send` and the grid return. I won't change how call sites that use `StringBuilder` build the tag either, because normalising tag construction is a separate concern.

The same rename has to reach every class that uses any of the other four aliases. After that, the old helper classes or methods can go if nothing else references them; I still need to check that across the whole project. Compiling is the main check, since any missed caller or removed alias fails to build. A worthwhile test forces a `RuntimeException` inside one wrapped method, for example the one tagged "s.nk(". It should assert that the thrown result still carries that tag and the original exception as before, so the rename provably changes nothing observable.